In the destroy-time filter, tapping the custom time row opens the date range dialog and marks that row as selected straight away. If the user closes the dialog without picking a range, and no range was ever picked, the custom row stays selected and the filter's time scope reads as 0 to 0. The custom row should only become selected once a real range has been chosen, so that closing the dialog leaves a sensible choice in place.

Right now the click handler in `DestroyTimeFilterView` selects the custom position quietly as soon as the dialog opens, whenever that row is not already selected. The date-picked callback only updates `customCheckTimeText` and calls `choiceState.notifyDataSetChanged()`, relying on that earlier selection. So if the user dismisses the dialog before any range has been picked, the custom row is left selected while `customBeginTime` and `customEndTime` are still 0. The time-scope code then builds its begin and end from those zeros, and the existing comment there even admits it. The cause is that selection happens when the dialog opens rather than when a range is picked.

I'll move the real selection into the date-picked callback. Before the refresh, it clears the selection and selects the index of "CUSTOM_CHECK_TIME" in `selectedItems`, so listeners reading the condition afterwards see the custom row together with its new range. In the click handler I keep the quiet select only when `customBeginTime != 0`, meaning a range already exists. In that case selecting the row still gives a valid range. The other implementation goes further and drops the select on click entirely, but I'm keeping the reopen-to-reselect behaviour here because it no longer yields an empty range. This treats 0 as "never picked", which I think is fine for real dates. The comment in the time-scope branch should then describe the new guarantee. A test should check two things. First, tapping the custom row and dismissing the dialog with no prior range leaves the earlier selection unchanged. Second, picking a range selects the custom row and produces a scope built from the picked dates.